Course and running-session statuses are handled as bare numbers (0, 1, 2 and 3) across the app: in database queries, in status updates, in the list screens for active and archived sessions, in the course scanner and in the download-result handling. Only comments explain what each number means, so it is easy to pass the wrong value and hard to find every place that depends on a given status. Each status should have one shared, readable name that every caller uses. The stored values and the app's behaviour must stay exactly as they are.

In RunningCourse, deleting a run recomputes the parent course's status. It counts the remaining runs of that course with status 3 and with status 2. If any archived run remains, the course gets 3. Otherwise, if any active run remains, it gets 2. Otherwise it falls back to 1. Activating a course inserts a running row with (byte) 2. Archiving sets (byte) 3 on both the running row and the course row. The meanings live only in comments such as "status 2: active". The same literals appear in ActiveSessionsFragment, SessionsArchiveFragment, AllCoursesFragment, ScormFinder and MainActivity.

I want named constants on Course: STATUS_OTHER, STATUS_DOWNLOADED, STATUS_ACTIVE and STATUS_ARCHIVE. These values are persisted in SQLite and compared through String.valueOf in selection arguments, so they must stay plain integers equal to 0, 1, 2 and 3. An enum would look tidier, but it would need a mapping at every read and write. It would also not work directly in the `case` label in AllCoursesFragment, which needs a compile-time constant. So the constants have to be static final primitives initialised with literals.

Replacing the (byte) casts with the constant probably moves ContentValues.put from the Byte overload to the Integer overload. The value stored in the integer column stays the same, so existing rows and queries still match. The precedence in the recompute stays as it is: archived, then active, then downloaded. Only the literals change.

Other files need the same treatment. The two session fragments need a Course import for their loader selections. AllCoursesFragment needs the switch case and the delete guard, which allows only status 0 or 1, changed. The post-download status and ScormFinder's scan status both become STATUS_DOWNLOADED. MainActivity also compares service result codes 0 and 1, so it should use BaseServiceCommand.RESPONSE_SUCCESS and RESPONSE_FAILURE, and its reset to 0 becomes STATUS_OTHER. I still need to search for any remaining literal status comparisons that I have not converted yet.

A test should check that the four constants equal 0, 1, 2 and 3, and that the two response codes equal 0 and 1, because stored data depends on them. It should also check the status recompute after deleting a run. With an archived run left, the course must end up archived. With only an active run left, it must end up active. With no runs left, it must end up downloaded. Finally, activating and archiving should store the same numbers as before.